The SDK registry never gets a usable HyprMX adapter. It is handed HyprMX during setup, before HyprMX is initialised, so later initialisation never reaches it. The registry should hold the initialised HyprMX instance so that HyprMX can actually be used.

Right now, setup builds `sdkRegistry` and at once calls `setAdColony(this.adColony)` and `setHyprMx(this.hyprMx)`. The comment there already admits these are snapshots and that later field assignments do not reach the registry. `initHyprMX(activity)` runs only near the end of the block, after `runAfterCheck(brl)`. So the registry probably keeps null, or whatever `hyprMx` held before. The fix is to call `setHyprMx` right after `initHyprMX` and to update the comment to match.

I could move `initHyprMX` up instead, but that would change its order relative to the rest of the setup, and I would rather not do that. Making the registry read the field lazily would change its interface. Two things still need a look. First, whether anything between building the registry and `initHyprMX` expects HyprMX in the registry. Second, whether `setHyprMx` copes with a null value if `initHyprMX` leaves the field unset. If `initHyprMX` throws, the catch only logs, and the registry simply gets no HyprMX. AdColony keeps its current order. A test should check that after init the registry holds the same HyprMX instance as the field.